Several helpers in the FAN ad code have misleading names. Settings readers carry a stray "2" suffix, a cache lookup is called getAdChoicesView though it returns a cached ad, and load, show and click reporting all go through "error log" methods. These names should say what the code does, so readers are not misled.

In AdLoader, the FAN timeout is read with SpUtil.getInt2 using the key "fan_timeout" and a default of 15, and any value of zero or less falls back to 15. The ad-choices path calls fanAdAdapter.getAdChoicesView(ad). That method's own comment says it returns the cached com.facebook.ads.ac entry whose p() matches the ad id, so the name promises an AdChoices view it never builds. I am renaming it getFanAd. The getInt2 calls become getInt with the same keys and defaults, so the timeout fallback should stay as it is.

This is a rename only, so every caller has to move with it. FanAdAdapter's constructor and its daily counter also call getInt2, CacheAdFetcher calls getBoolean2, and FanAdCallback calls the reportErrorLog variants, which become reportLoad, reportShow and reportClick. SpUtil and AdReporter themselves need the new names too, and I should confirm that no other caller still uses the old ones. Existing tests only need to show that the behaviour stays the same: the timeout default, the cache lookup by id, and the reports firing on load, fail, show and click.